Two problems on the add-medicine screen. Backing out of the drug search without picking a drug probably crashes it, when it should just keep what was typed. Editing an existing medicine does not mark it as needing to sync again, so the edit may never reach the server.

Today onActivityResult, for the search request code, calls data.getExtras() right away and reads "names" and "packs". The search screen only sets RESULT_OK with an Intent when a drug is tapped. Pressing back gives no data, so data is probably null and this throws. The fix is to leave the switch case unless resultCode is RESULT_OK. That one test covers both a null Intent and a canceled result, and the name and specs fields keep their values. A null check on data alone would still read extras from an odd non-OK result.

For the save path, new records are already stored as unsynced. The existing-record branch hands the medicine straight to updateMedicine, so a copy that has synced before keeps its flag and is probably skipped. I'll call setSynced(false) before the update. This matches what is being done for reminders in SetMedicationReminderTime. A test should check that canceling the search leaves the fields unchanged, and that editing a synced medicine saves it as unsynced.